The coroutine body classes that refresh the shelf, load and save kept lists, and import manuscripts still refer to the continuation, coroutine-scope, suspension-marker, result-failure and lazy types through packages that the rest of the project no longer uses. Their `create` and `invoke` overrides therefore do not match the suspend-lambda base they extend, and the module does not build cleanly. I want these classes to use the same coroutine types as their base class and the surrounding code. Their refresh, load and save behaviour should stay as it is, so the build passes again.

`ShelfRefreshTask` extends `SuspendLambda` and implements `Function2`. Its constructor passes arity 2 and a continuation to super. `invoke` casts its two arguments to a scope and a continuation, then switches on `kind`. `create` builds a fresh task bound to the given continuation, for example kind 6 in the default branch. All of these are currently typed against `coroutine.Continuation` and `scope.CoroutineScope`. `create` is an override, so its parameter types have to be exactly what the base declares, and its return type has to be that type or a subtype of it. The base now works in terms of `ss.c_2` for the continuation, and the scope objects that reach `invoke` are `rt.y_2`. With the old imports, the override no longer lines up and the casts target the wrong types. `CoroutineSingletons`, `Failure` and `Lazy` come from stale packages as well, and the Kotlin runtime versions are the ones to use.

I am switching the types rather than adding bridging overloads or adapter casts. An overload would leave the real `create` unimplemented, and casting through `Object` only hides the mismatch until runtime. The names `ss.c_2` and `rt.y_2` are unclear, so I write them fully qualified instead of importing them, which keeps the declarations readable next to the Kotlin imports. Only types change. The switch branches, the arity, the kind numbers and the `Unit.INSTANCE` argument to `invokeSuspend` stay as they are. `KeptListsLoader`, `KeptListsSaver`, `ManuscriptImportCoroutine` and `PenSettingsSyncJob` need the same treatment, and any other subclass of these bases probably does too, so that still needs a sweep.

A test should check that the module compiles. For the behaviour, it should check that `invoke` with kind 5 runs a freshly created copy, and that `create` in the default branch returns a task of kind 6 bound to the passed continuation.